MultiHandler still acts as a Play-services connection-progress callback for CountryEntry. It has a kind-19 constructor and an onReportServiceBinding handler that asks the entry for service on success and forwards failures to its failureListener. This role appears to be dead weight, much like the unused Retrofit callback, request-manager lookup and task-await paths elsewhere. It should be dropped from MultiHandler so the class no longer claims an interface or depends on a client type it doesn't need. That makes the multi-role dispatcher smaller and easier to reason about. The remaining roles must behave exactly as they do now.

MultiHandler is a dispatcher: the constructor sets `kind` and `payload`, and each interface method casts `payload` to the type that role expects. One of those roles is the kind-19 constructor taking a CountryEntry. It calls Objects.requireNonNull on the entry and stores it. A second piece is onReportServiceBinding, declared for BaseGmsClient.ConnectionProgressReportCallbacks. On a successful ConnectionResult it calls countryEntry.requestService(null, countryEntry.getScopes()), and otherwise it passes the status to countryEntry.failureListener when that listener is non-null. I want this whole role gone, as part of a wider trim of unused callbacks across related classes.

I could keep the interface and leave onReportServiceBinding empty. That would keep a misleading type on the class, and code could still pass a MultiHandler where connection-progress callbacks are expected with nothing reacting. Removing the interface from the implements list, the constructor and the method together is cleaner. After that the compiler catches any leftover caller, both `new MultiHandler(countryEntry)` and any place that uses a MultiHandler as ConnectionProgressReportCallbacks. The client.CountryEntry import becomes unused and goes too. The BaseGmsClient import loses its uses in the implements list and in onReportServiceBinding. I still need to check whether any other code in the file uses it. ConnectionResult may also become unused, but I need to check for other uses in the file before dropping its import.

What else has to change: I need to search the project for callers of the CountryEntry constructor and for anything that hands a MultiHandler to BaseGmsClient. Those sites must either be gone already or get another callback that keeps the request-on-success and report-on-failure behaviour. I also want to make sure no switch elsewhere still branches on kind 19 for MultiHandler. The other constructors, such as the List one with kind 7 and the MapBuilder one, and the remaining overrides stay as they are.

For tests, the build itself is the main check, since stale references won't compile. A test should also confirm that the remaining roles still dispatch correctly, for example the ProfileInstaller diagnostics path that sets the result code on the ProfileInstallReceiver. Using the class through the roles it still has should behave exactly as before.